Fragment transactions in the in-app notification code call single-letter methods (`a(...)`, `c()`) that are hard to read and don't match the readable support-library API used elsewhere. Spell out what each transaction does: add the notification, remove it, and commit, without crashing if the activity's state is already saved.

In InAppNotification, the show path opens a transaction on the fragment manager with slide-in and slide-out animations, then calls `a(containerLayout, notification)` and `c()`. The dismiss path on HomeActivity's support fragment manager calls `a(this)` and `c()`. The one-argument `a(this)` has to be a removal, because this dismiss code runs when the notification goes away. The two-argument `a(containerLayout, notification)` is an add. I'll write these as `add`, `remove` and `commitAllowingStateLoss`. I'm picking `commitAllowingStateLoss` over plain `commit` because a notification can arrive or be dismissed after `onSaveInstanceState`, and losing a transient overlay is better than an `IllegalStateException`. The other callback, which adds a congrats fragment and puts it on the back stack, gets the same treatment.

The null guards on the manager and the notification stay as they are. The animation resources stay as they are. Any other code that still uses the short-named support types probably needs the same update, and I still need to check it. A test should show the notification in the container and then dismiss it, both before and after state save, and confirm the fragment is attached and then removed without throwing.